The shared test base can only simulate the system's "WiFi is on" broadcast. Any test that needs a different WiFi state, such as one where WiFi fails to come on, has to build and send the state-change intent by hand and then idle. I want tests to be able to simulate any WiFi state broadcast with one helper call, so those tests read like the rest.

Today AppTest has a helper, wifiStateEnabled, that sends WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE fixed to WIFI_STATE_ENABLED and then idles. MyServiceLocationTest also needs the case where WiFi fails to come on. It builds the same intent inline with WIFI_STATE_UNKNOWN and calls idle itself. I could add a second helper for the unknown state, but that puts one method per state on the base class. So I'm replacing the helper with wifiState(int state), which passes the state through as the extra and still idles afterwards. Its comment should say it is the broadcast sent when WiFi reaches a given state.

Because the old name goes away, every caller has to change. SettingsActivityTest calls it in three places, after enabling WiFi in the network list flow, the add network flow and the cancel flow. Each becomes wifiState(WifiManager.WIFI_STATE_ENABLED), so that file now imports WifiManager. MyServiceLocationTest gets the same substitution at its enabled call sites, and its inline UNKNOWN broadcast collapses into a single wifiState call. No behaviour under test changes. The intent, the extra key and the idle after sending stay exactly as they were. The existing assertions around these calls keep checking the same thing, so they remain the check that nothing shifted.